Analytics calls across the app go through several different entry points: EventTracker with track, onEvent and event(...).param(...).report(); AnalyticsEvent.track(...).put(...).send(); EventTracker2 with onEvent and trackEvent; and StatUtils.onEvent. The same job is spelled many ways, so call sites are hard to read, hard to search and easy to get wrong. Every screen should log events through one consistent API, a single call for plain events and a single builder for events with parameters. Event names and their parameters must stay exactly as they are, so existing reports keep working.

In this preview activity, the save button logs "IM_MENU_PINTU_SAVE_IMAGE2" through EventTracker.track. saveAndSend logs "IM_MENU_PINTU_SUCCESS2" the same way. When a template is in play, it sends "IM_MENU_PINTU_TEMPLATE2" through AnalyticsEvent.track(...).put("template", ...).send(). So one small screen already uses two facades with different verbs. The other screens I'm touching add EventTracker2 and StatUtils on top. None of this changes what is recorded; the problem is the scattered API.

I'll point every plain event at EventAgent.logEvent, and every event with parameters at EventBuilder.create(name).put(key, value).report(). The other option is to keep EventTracker as the canonical entry, since several call sites already use it. But its track, onEvent and event methods are exactly the inconsistency I'm removing. Two clearly named classes, one for fire-and-forget and one for builders, read better. Here that means swapping the two imports and rewriting the three calls. The event strings stay the same, and so does the "template" key with its PiTuTemplate.resolveTitle value, including the "无模板" fallback when tmepalte is null.

The same rewrite has to reach every other caller, including SnatchIdentifyCodeActivity, PiTuActivity, PiTuMessageProvider, WebViewActivity, ZoneHomeFragment, GroupMenuAdapter and more. Once the old classes have no callers left, they can probably be deleted, but I still need to check the whole project for stragglers before doing that. A test should pin down that each call reaches the backend with the same event name, and that builder events keep their parameter keys and values. For the template event that means "template" with the resolved title, and with "无模板" passed to resolveTitle when tmepalte is null.